The transmission list adapter loads thumbnails through terse, unclear names such as b_2.s, .r and .p0 where Glide's usual entry points belong. It also reads the media and per-row status lists from the store under names that the store is moving away from. The adapter should load images through the ordinary Glide calls and read the store's current media and status collections, with the same behaviour as today. The aim is code that can be read and kept consistent with the other adapters.

Today convert() calls b_2.s(getContext()).r(item.getPath()).p0(imageView), which is hard to follow. The names map onto Glide's with, load and into, the same way the other adapters map them in this cleanup: WallpaperAdapter and FavoriteAdapter swap .P for placeholder, .a for apply and .p0 for into. So I import Glide and write Glide.with(getContext()).load(item.getPath()).into(imageView). The constructor passes SimilarPhotosStore.transmissionMedia to super, and the status lookup indexes SimilarPhotosStore.transmissionStatuses by getItemPosition(item). Both store fields are being renamed, to mediaToSend and statusMap, so the adapter has to follow. I keep the direct list reference and the lookup by row position, since other code probably relies on notify calls after changing the store. I do not switch to a copy or a keyed lookup.

The things to watch are these. The comment warns that the status entries must stay in the same order as the media list. That still holds under the new names, but it now says transmissionMedia, so I should update it to mediaToSend. The null check on the status stays. The progress bar max still casts getSizeV() to int, with the wrap above Integer.MAX_VALUE that the comment notes; this change leaves that alone. I still need to check that every other reader of the old store names is moved too. A test should confirm that thumbnails still load and that row N shows the status stored at position N in the store.